When an exception is logged, its stack trace overwrites the whole log file, so every earlier log entry is lost. The stack trace should be written after the existing contents so the log keeps its full history and stays useful for diagnosing problems.

In AppLog, the exception path returns early if e or logFile is null. Otherwise it opens a PrintWriter directly on logFile, writes e.printStackTrace, adds a blank line and closes. The PrintWriter(File) constructor truncates the file, and the comment there says so. Each logged exception therefore wipes out everything the file held before. That cause is the whole bug.

The smallest fix is to wrap a FileWriter opened with append set to true in a PrintWriter. It keeps the printStackTrace and println calls as they are and only changes how the file is opened. I considered a FileOutputStream in append mode instead, but FileWriter is the shorter way to get a Writer. It needs the java.io.FileWriter import, and the comment has to say append mode now. A file that does not exist yet should still be created. A test should log two exceptions, or write some text first, and check that the earlier content is still there, followed by both traces in order.